The Discover tab can't show the split shop menu. That menu puts the parent categories down the side and lists the chosen parent's sub-categories beside them, with rows that expand. When the config gives `splitParentStyleOverrides`, the shop tab should open this menu instead of the pager. The menu, its side buttons and its expandable rows need the app config and the router wired in, so they can style themselves and so a row can open its category's products. Without that they have nothing to read or navigate with.

Today the hand-written fragment component implements a long list of injector interfaces, one for each fragment that reads config or navigates. The view component does the same for custom views. Neither covers the split menu. Its fragment, discover.CategoryMenuAdapter, needs vennConfig and a router. Its side buttons (app.ui.SideBarButtonView) and expandable rows (app.ui.ExpandableRowView) need vennConfig. So I'll add discover.ScreenInjector to AppFragmentComponent. Its injectScreen will set vennConfig from app.vennConfig and router from activityComponent.navigator, the same way injectShopFragment2 is wired. On AppViewComponent I'll add app.ui.NestedViewInjector and app.ui.WidgetInjector, which set vennConfig on the side button and the row.

The menu is a plain fragment, not a Hilt-entry fragment, so nothing calls its injector automatically. Instead of rewriting it as an entry point, MainActivity will register a FragmentLifecycleCallbacks in its init. In onFragmentPreAttached it builds the fragment component for a CategoryMenuAdapter, casts it to ScreenInjector, and calls injectScreen. Pre-attach means the fields are set before onCreate, so anything the fragment reads early is already there. Other fragments pass straight through. discoverFragment() will choose the split menu only when the shop-style Compose path doesn't apply and splitParentStyleOverrides is non-empty. It passes the same start-tab index the pager gets. The method names injectNestedView and injectWidget are a bit vague, but they follow what those interfaces declare.

A test should edit info.json to add splitParentStyleOverrides and a sub-child, then open the shop tab. It should check that the side list reads Women, Men, Sale with Sale disabled, and that Dresses expands to show Maxi dresses. Switching to Men should swap the panel, and tapping Jackets should start CategoryActivity with the men-jackets id. That covers both the config wiring and the router injection.